Callers of the common wrapper library still fetch its helper object through the getter-style `context.getSf()` call. The library now exposes it as the Kotlin property `context.sf`. The badge views should use that form so they compile against the current wrapper API and read as idiomatic Kotlin.

In Badge, the radius attribute is read as a pixel dimension. It is truncated to an Int and converted to dp through `context.getSf().px2dp(...)`, which relies on the `getSf` import from `com.evrario.lib.common.wrapper`. The wrapper now offers `sf` as an extension property. So I switch the import to `sf` and write `context.sf.px2dp(...)`. I don't rewrite the call into any other form, because `px2dp` is still imported here and `sf` is meant to be the receiver. The Int truncation before conversion stays exactly as it is, so the radius values don't change.

The rename reaches past this file. SFBadge also moves its `dp2px(context.getSf(), x)` calls to `context.sf.dp2px(x)` and swaps `getSfd` for `sfd`. Every other caller of `getSf` or `getSfd` in the project still needs a look so the build stays green. No behavior changes, so a compile check plus the existing radius and offset expectations should be enough.